The FFmpeg handle on the split and remove-part screens is stored in fields with misleading names: `settings` on SplitAudio and `prefs` on RemovePart. Anyone reading the listeners and callbacks that run split, copy and merge commands would assume these are preference objects, not the FFmpeg runner. The field should carry a name that says what it holds, on both activities and everywhere it is used. Behaviour must stay exactly the same.

In this callback, the second half of a split runs through `activity.settings`. That field holds an `FFmpeg` from `FFmpeg.getInstance`. Its running check, kill and reassignment, and `execute`, all go through that misleadingly named field. RemovePart has the same problem with `prefs`, which `loadFfmpeg` assigns. I'll rename both fields to `ffmpeg` instead of adding an accessor or wrapper, since the aim is only readability. A new abstraction would widen the change with no benefit.

Because the fields are public and reached from several helper classes, every reference has to move together or the build breaks. That covers ConfirmSaveListener (`loadBinary` and the first-part `execute`), this callback, RemovePartSaveListener (including its local `FFmpeg ffmpeg = ...` and the `getInstance` reassignment), RemovePartCopyCallback and CopyCallback. The comment here that says "settings is fetched again from Prefs" needs to say ffmpeg instead. Before I'm done I still need to search for any other reader of `settings` or `prefs` on these activities. Nothing should change at runtime. The kill-and-refetch path, the "Already Running..!!" toast that still falls through to `execute`, and the `totalSeconds - currentSeconds` duration all stay as they are. A successful build plus a manual split and remove-part run should show the same output files as before.